The live-stream fragments and adapters in the daltarex package look up layouts, view IDs and drawables through the DaltaRexResources helper classes: Layouts, LayoutIds and Drawables. They do not use the generated daltarex.R class. The result is two parallel ways of naming the same resources, and a layout or ID can drift out of step with what the build actually generates. These screens, LiveEndedWithQuizFragment among them, should reference resources directly through R so each lookup is checked against the real resource set at compile time. On-screen behaviour should stay the same.

Right now LiveEndedWithQuizFragment inflates its layout through Layouts.daltarex_fragment_live_ended_with_quiz. It finds background_blur, btn_take_quiz and live_close_quiz_container on the activity through LayoutIds. LiveEndedFragment, PollAdapter, CabinetAdapter and LiveShoppingListFragment go through the same DaltaRexResources indirection, including Drawables for the mugshot avatar and the shopping list divider. The indirection adds nothing that R does not already provide. Every name used here matches an R.layout, R.id or R.drawable entry, so direct references are the natural replacement.

I'll switch each reference to the matching R.layout, R.id or R.drawable entry, import daltarex.R, and drop the DaltaRexResources imports. I'm not adding another wrapper or keeping DaltaRexResources as a forwarding shim, because either would keep the duplicate naming this task is meant to remove. While touching LiveShoppingListFragment I'll also point its model and page imports at the ycl.daltarex packages. It's worth checking that those classes really live there now.

The control flow has to stay as it is. bluredCover, surveyBtn and closeQuizContainer keep their null checks. The quiz button is still forced visible, and the close container is still set to GONE. Some other files I'm not editing may still import DaltaRexResources, so I need to search the project before deciding whether that class can go away. The main risk is a resource that exists only as a DaltaRexResources constant and not in the generated R. Compiling the module will catch that. A simple instrumentation check that the quiz-ended fragment inflates and shows btn_take_quiz would confirm the IDs still resolve at runtime.